The mine timer's naming misleads anyone reading or extending the plugin. One field called "elapsed" is really a count of blocks broken in a mine, not a time. One called "duration" is really the share of the mine's volume that must be mined before it resets, not a length of time. A couple of methods are also misnamed: one named like a per-tick update actually resets every mine, and one command handler's name does not say what it configures. The names should describe what they hold and do, so the block-count reset logic can be maintained without confusion. Behaviour must not change.

The block listener drives reset-by-percentage for each mine. On a break inside a mine whose `duration` is above zero, it computes `next = 1 + timer.elapsed`, may run a random command, and resets the mine once `next >= timer.volume * timer.duration`. Otherwise it stores `next` back into `elapsed` and refreshes signs. Placing a block inside lowers `elapsed` by one, floored at zero. `findTimer` and `countExplodedBlock` follow the same pattern for explosions. None of this concerns time. `elapsed` is a count of mined blocks, and `duration` is a fraction of volume, with -1 apparently meaning "not configured".

The problem is the names. Next to `resetInterval` and `countdown`, which really are time-based, `elapsed` and `duration` read as if they belonged to the same clock. A reader could reasonably think `volume * duration` is a mixed-unit bug, or try to tick `elapsed` from the scheduler. I'll call them `blocksMined` and `resetFraction`, since those names say what the values are.

I could leave the fields alone and just add comments. But the fields are package-private, and they are read directly in many places (the listener, `LayoutTemplate` and the plugin's percentage accessors), while the config loader and the info command go through the accessors. A comment at the declaration doesn't help at any of those call sites. A straight rename keeps every expression the same and only changes the identifiers, which is the lowest-risk way to make the code say what it means. For the same reason `setDuration`/`getDuration` become `setResetFraction`/`getResetFraction`. I'll also fix two nearby misnomers. `tickMines` in the config class just calls `resetMine` on every timer, so it becomes `resetAllMines`. The command handler `setMineCounter` becomes `setRandomTrigger`, though I still want to check its body to confirm that name fits what it configures.

Semantics must stay identical, so every comparison should keep its exact form: `> 0.0` for enabled mines in the normal path, `!= 0.0` in debug lookup, `> -1.0` in the info command, the `Math.max(0, ...)` floors, and the sign-placeholder math `(int) (resetFraction * 100.0)` and `blocksMined * 100.0 / volume`. The default of -1 for the fraction and the config default of -1.0 stay as they are. The config key string is read from a table entry I won't touch, so existing config files keep loading unchanged. The placeholder tokens in `LayoutTemplate` also stay as they are, so sign layouts users have written keep working.

Everything that reads these members must move together or the build breaks. That covers `MineResetTimer` (fields, accessors, and `resetMine` zeroing the count), `LayoutTemplate.parseLayout`, the plugin's public percentage methods, `MineResetConfig` loading and the startup call to reset all mines, and the command class's info output and dispatch. The public method names on the plugin class don't change, only their bodies, so outside callers of those percentage getters are unaffected. I should still search the project for any other reference to the old names, such as reflection or other listeners.

A test should confirm the behaviour is unchanged. Breaking blocks inside a mine with a fraction of 0.5 should increment the mined count until it reaches half the volume, then trigger a reset that sets the count back to zero and restores the countdown. Placing a block should decrement the count but never below zero. A mine with the fraction left at -1 should never count. Sign text and the reported percentages should match what they produced before for the same state.